The reflection code in AppTraces that finds the current foreground activity is hard to read. A `Field` for the "paused" flag is named as if it were a class, the flag is boxed into a `Boolean`, and a throwaway local holds the result. Tidy this up without changing behaviour.

The loop walks the activity records from the ActivityThread's activities map. For each record it reads the declared field "paused" through reflection, and it returns the first record's "activity" value where paused is false. The variable holding that Field is called activityRecordClass, which misdescribes it. The result of getBoolean, a primitive, is stored into a `Boolean` and then unboxed again in the `if`. The matched activity goes into a local that is returned on the very next line.

I rename the field variable to pausedField and keep paused as a primitive boolean. I also return the cast value from activityField.get directly. Lookup order, the field names "paused" and "activity", the `@SuppressLint` annotation and the multi-catch all stay as they are, so this is purely cosmetic. No test should change outcome. The existing path that picks the first unpaused record is what any check should keep confirming.